The shareable verse image made in the Quran options dialog is sized wrongly. Its height grows by a flat amount per line of combined text, whatever the line is. The Arabic text and the translation are drawn in different fonts and sizes, so their lines are not the same height. Long verses can therefore overflow into the bottom motif or get cut off, and other verses leave odd empty space. The image height should follow how tall the Arabic block and the translation block actually are when drawn, so every verse fits cleanly between the top and bottom decorations.

Right now addStringMark joins mes1 and mes2, counts lines by splitting on "\n", and sets the bitmap height to 40 px per line on top of a 500 px base. That base holds the 230 px top and bottom motifs. Later in the method the Arabic text is drawn with tPaint, which uses font8 at size 55, and the translation with tPaint1, which uses flexo_bold at size 35. A single 40 px allowance can't match both. Arabic lines at size 55 are almost certainly taller than 40 px once ascent and descent are counted. The bottom motifs sit at y - 230, so when the text runs taller than the budget it reaches into them or past the canvas edge.

The fix is to measure instead of guess. I'll count mes1 and mes2 lines separately and multiply each count by its paint's descent() minus ascent(). Those are the same metrics the drawing uses, so the reserved height matches what gets painted. Then I add the same 500 px base. That means the typefaces and the two paints have to be created before the bitmap, at the top of the method, rather than after the motif drawing. tPaint2 and the subtitle typeface stay where they are, apart from moving the subtitle declaration. The drawing code later should still use tPaint and tPaint1 unchanged. I'd rather move the paint setup than hardcode two new per-line constants, because constants would drift again if anyone changes a font or text size.

Edge cases: split drops trailing empty strings, so trailing newlines still add nothing, and empty lines in the middle still count. An empty mes1 or mes2 splits to one element, so it still reserves one line, which the old code did not do for an empty block. The float sum is truncated to int once at the end, so the height can come out a fraction of a pixel short. That's fine for layout. I should still check how the later draw loop advances its y between lines. If it steps by a fixed amount, it may need to step by the same metric to actually fill the new space. This change alone doesn't guarantee that.

For a test, I'd check that the bitmap height equals 500 plus each block's line count times its paint's line height. I'd include a case with trailing newlines and one with a blank middle line. I'd also render a long verse to confirm no text overlaps the bottom motifs.